The navigation destinations, including ChargeDestination, build their argument lists through opaque helper calls (g4.a_2.L1 and s5.b_2.J0) that say nothing about what they do. Readers can't tell that a route's placeholder is being paired with its configurator. The calls should use the standard, readable Kotlin and Navigation APIs instead.

Right now ChargeDestination passes its route "charge?billingStatementItemId={billingStatementItemId}" to Destination2. With it goes g4.a_2.L1(s5.b_2.J0("billingStatementItemId", NavArgumentConfigurator.ARG_2)). Judging by how it is used, J0 probably builds a named nav argument from a name and a configurator, and L1 probably wraps a single element in a list. The names are unclear, so the comments about matching placeholders are doing all the explaining. I'll call CollectionsKt.listOf and NamedNavArgumentKt.navArgument directly and add their imports. That keeps the same name, configurator, trailing null and 4, so behaviour should not change as long as those helpers really are thin forwards. That still needs a quick look.

The same pattern shows up in many sibling destinations: Usage, Payment, Vehicle, Event, WorkOrder and others. They should all change together so nothing still depends on the old helpers. A navigation test should confirm that each route's placeholder name matches its registered argument name and that ARG_2 is applied to "billingStatementItemId".